The server and screen tests each carry their own copy of the same setup: signing someone up, listing a five-unit copper product picked up at a dock, having a buyer write to the seller to start a bargain, and opening a socket.io connection with the user's id and socket token. The copies have already drifted slightly. I want one shared way to create these people, products, first messages and sockets across the deals, realtime, deals-screen and orders-screen tests, so that a change in how the app signs up or lists products is fixed in one place.

Today the deals server test builds its own fixture in `startBargain`. It calls `signUp("Sam")` and fills a `ProductCreateItem` field by field: category "11", price "10", currency and unit "1", quantity "5", pricing terms "1", address "Dock 4", country "82". It posts that through `createProduct`. Then it signs up "Bea", fetches the seller's `UserFullInfo`, and sends "For sale?" through `sendMessage` with the product id. It also defines a static `socketOf(TokenHolder)` that opens a forced-new socket with `userId` and `token` in the query. The realtime jobs test does the same listing by hand, builds the same socket inline in `connectBoth`, and has private `app()` and `send` helpers. The deals-screen and orders-screen bases each define a `Person`, `person`, `as`, `listProduct` and `write` of their own. In the deals-screen version, `listProduct` hardcodes category "11" and takes only the name and country.

The cause is plain copy-paste. Each suite grew its setup when it was written, so there are now four descriptions of "a seller lists copper and a buyer asks about it". They are close but not identical. One base signs up and confirms the e-mail before logging in, while `signUp` in the server tests is a different path. Keeping them separate means every change to sign-up fields or product creation has to be repeated, and the suites can quietly test different preconditions.

I plan to lift these helpers into the shared test bases so each suite calls the same `person`, `listProduct`, `write` and `socketOf`, and `app()` where needed. `listProduct` should take the category as well as the name and country, because the server suites want to choose it. I could have the screen tests call the server-test helpers directly, or keep `signUp` and only share the product listing. But the screen bases already hold the fuller set: a person who can log in again, and a write that logs in as the sender. That set covers what the server tests need too, so it makes a better common form.

The session is the delicate part. `startBargain` promises to leave the buyer logged in, and its next step, `getBargains`, relies on that. So `write(buyer, seller, ...)` must leave the app as the writer, as the screen version does. `person("Sam")` must leave the session as Sam so that `listProduct` lists under the seller. The store-purchase test only needs someone logged in, and `person("Pat")` gives that. I still need to check that whatever `person` returns offers everything the deals tests later use from `seller` and `buyer`, such as their ids and their socket token for `socketOf`. I also need to drop the imports that become unused in each file.

The tests themselves should behave as before. After `startBargain`, exactly one active bargain must exist, found as the buyer, with the first message from the buyer. In the realtime test, the other party's socket must still see "set-online" for the app's user before the offer flows through. If these suites pass unchanged on the shared helpers, the consolidation holds.